Code across the user center still reaches the app-wide context through `BaseApplication.appContext`, even though common code already exposes it through `BaseApp.mContext`. Everything should read the application context from the common library. That ties feature code to the application class less and gives one source for the context.

In `AvatarBitmapCallback`, the avatar bitmap is encoded to Base64 with `Base64.DEFAULT`. It is then sent through `LoginBroadcastSender.sendChangeAvatarBroadcast`, using `BaseApplication.appContext` with the target package "com.android.systemui". The only dependency on `BaseApplication` is that context field. Sibling classes make the same move: the protocol classes, `MessageListRes`, `UserGuideHelper` and `LocationHelper` all switch to `BaseApp.mContext` from `com.platform.usercenter.common.lib`. So here I swap the import and the one reference, and leave the broadcast arguments and encoding untouched.

I am not adding a wrapper or passing a context into the callback. Its constructor is called from `UserGuideHelper`, and adding a context parameter would widen the change. Keeping the static field access matches how the other files do it. I still need to check that `BaseApp.mContext` is set before any avatar load finishes, probably in application startup, so the broadcast never gets a null context. Any test should confirm the broadcast is still sent with the same package and payload.